Compiled screens (such as the download screen) build some of their modifiers in composition through Modifier.composed. The node-builder helpers have no entry point for that step, so those screens cannot build their modifiers. A way to bind a composition-time modifier factory is needed, taking and returning the wrapper chain the other helpers use.

ComposeNodeBuilder already exposes the node-emission steps that the compiled layouts call. One of them is g, which materializes a modifier against the composer adapter ui1. Each helper hands back a ModifierChain. What is missing is the Modifier.composed step, where a factory receives the modifier, the composer and a changed flag, and returns a modifier built during composition. I add a static bind(Modifier, LambdaFunction3). It calls ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo(), since the callers supply no inspector info.

Inside the lambda, the raw Compose composer has to be wrapped with ui1.of before it reaches the factory, because the factory expects the adapter and not the raw composer. The factory's result is cast to Modifier and unwrapped. The input modifier is unwrapped the same way. I am assuming ModifierChain.unwrap accepts a plain Modifier as well as a ModifierChain; that still needs a check. A test should confirm that the factory runs when the modifier is materialized, and that it receives an adapter around the live composer.